The mention code in the post editor uses opaque names like `b_2` for the mention type and `a(...)` for inserting a mention, so it is hard to read and maintain. The mention type, its insert call, and the related editor listener interfaces should have descriptive names, with unchanged behaviour.

In PostUtils the editor-text routine scans link markup with linkMatcher, takes the name from group 3, and builds a `b_2` with the name, a null second argument and the id. It then calls `getMentionEditText().a(...)` to replace the matched range between linkMatcher.start() and linkMatcher.end() with a mention. If that throws, the routine compares the text with what it was before. Nothing about this logic needs to change. Only the unclear type and method names do, so I switch to `MentionToken` and `insertMention` and keep the same argument order and the same false flag.

The rename runs across the whole mention API, so every user has to move in step: MentionText's span.getMention(), ComposerMentionWatcher, the query-token receiver, the composer fragment's listener interfaces, and the test. A half-renamed API would not compile, so the other users probably still need a check too. The existing round-trip test already pins the behaviour I care about. "Hi [@7:Bia] oi" should still show as "Hi Bia oi" after the mention is inserted.